Reordering quick actions by dragging does not reliably follow the user's drag when moving a row downward. The row the user holds should land exactly where it is dropped, and the saved list order should match what the screen shows, whichever direction the drag goes.

Right now onMove sets from to the larger of the source and target bindingAdapterPosition and to to the smaller, whatever the drag direction. Dragging upward works, because the source already has the larger index. Dragging downward swaps the roles, so the target row is removed and reinserted above the dragged row. For adjacent rows the result happens to be the same order. Once ItemTouchHelper reports a target more than one row away, though, the wrong item moves and the list no longer matches the drag. notifyItemMoved is also told that the target row moved, not the row being held. The else branch that inserts at to - 1 runs only when to equals from, because to is never greater than from.

I'll set from to the source position and to to the target position, remove the item at from, and insert it at to. After the removal, inserting at to puts the dragged row at index to in both directions, so no direction check or off-by-one adjustment is needed. notifyItemMoved(from, to) then describes the real move. A test should drag down and up across several rows and check that adapter.items matches the expected order each time.